The texture setup in TouchControls mixes the skinned and built-in cases in one loop with a per-item branch, so it is hard to see what each case does. Untangle it so each path reads on its own, with no change in behaviour.

Today the code generates either all texture names or just one, depending on whether `skin` is null. It then loops over every slot, checking `skin == null` on each pass: either it loads `TEXTURES[i]` from the context, or it copies `textures[0]` into the slot. After the loop it checks `skin` again to load the skin into `textures[0]`. The result is correct, but the same condition is tested three times and the order matters in a way that is easy to miss. I want a single if/else. The skin branch generates one name, loads the skin into it, and fills the whole array with that name, because every quad draws its own cell of that one texture. I'll add a comment saying so. The other branch generates all names and loads each built-in texture.

The skin branch must call `Arrays.fill` only after `glGenTextures` has written `textures[0]`, and because it uses `Arrays.fill` the import has to come in too. The delete call above and the reset of `held` stay as they are. A test should check two things. With a skin, every entry is the same generated name and the skin is loaded once. Without one, each entry is its own name and is loaded with the matching `TEXTURES` asset.